The detail screen's data binding code refers to a snap helper class with an unclear name (`a0_2`) and calls adapter methods (`setItems`, `updateItems`) that don't match the standard RecyclerView list API the rest of the app is moving to. This makes the binding hard to read and keeps it out of step with the other screens. The carousels should use the standard pager-style snapping and the adapters' usual list-submission method, and they should show the same items as before.

Today the binding sets up the `cinema` carousel with a `ProminentLayoutManager`, a `PosterAdapter` and a `SnapHelper` built from `a0_2`, a class whose purpose is unclear from its name. It then pushes lists with `setItems` on the cinema and `footerList` adapters. When `groupedItems` is replaced on the `headerList` adapter, it calls `updateItems(adapter.items)`. Other bindings are being moved to `PagerSnapHelper` and `submitList`, and one of them already treats its adapter as a `ListAdapter`. So I'll do the same here: `PagerSnapHelper` for the carousel and `submitList` for every list push. I won't add wrapper methods to `PosterAdapter`, because that would keep two ways of updating the same adapter.

A few edge cases need care. The cinema path passes `items` through even when it is null. If `PosterAdapter` is a `ListAdapter`, `submitList(null)` clears the displayed list, which I need to confirm is acceptable. The footer path calls `submitList(list2)` before its null check, so the same question applies there. On the header path, resubmitting `adapter.items` after swapping `groupedItems` is meant to refresh the rows. I still need to check whether `adapter.items` is the same list instance the differ already holds, because a same-instance submit may not trigger a rebind. The deferred 200 ms footer scroll should still run after the submit. A Robolectric test should bind a view model with lists and check that each adapter's item count matches. It should also check that a new `groupedItems` map actually redraws the header rows.